Notification items whose read flag is missing (null) crash the list when they are shown, because the bold-for-unread styling unboxes the flag directly. Such items should display normally, not bold, matching how tapping a notification already treats a missing read flag.

In NotificationItemViewHolder, when the text view exists, the typeface is chosen with !item.getRead(), which auto-unboxes a Boolean. If getRead() returns null, that throws a NullPointerException during binding. The existing comment itself notes that onClick performs a null check that this code skips, so display and click handling disagree. According to the new comment, onClick treats null as not unread, though I should confirm that in onClick itself.

I'll switch the condition to Boolean.FALSE.equals(item.getRead()), so only an explicit false gets DEFAULT_BOLD, while true and null both get DEFAULT. I prefer this to wrapping the expression in an explicit null check: it stays a single expression and exactly expresses "unread means explicitly false." The comment needs updating to describe the new behavior. A test should bind items with read set to true, false and null and assert DEFAULT, DEFAULT_BOLD and DEFAULT respectively, with no exception for null.